Two tests, OffersActivityTest and NavigationActivityTest, each carry an identical block of code that acts as the user redeeming a code on the partner's page. It posts the code to the page's URL the way the browser engine would, checks that the response says "Code accepted", and then opens the web screen and backs out of it. The copies can drift apart, and every new test of this flow would need a third copy. I want that step to exist once in the shared test support, so each test can say "redeem this code on this page" in a single line.

Right now both tests open an HttpURLConnection to the page intent's "url" extra and write "code=RUNFREE3" as UTF-8. They read the whole response through a Scanner with the "\\A" delimiter and assert that it contains "Code accepted". Then they build a WebViewActivity from the same intent with Robolectric, call setup, and call onBackPressed. Afterwards each test hands the activity's result code and result intent to its own launching activity through receiveResult. That receiving activity differs between the tests, offers in one and home in the other, so the handoff should stay in the tests.

I'll add a static helper to AppTestSupport, where followTo and the registration helpers already live. It takes the page intent and the code string and returns the WebViewActivity after the back press, so callers can still read its result through shadowOf. I'm not making it report the result itself, because the two callers deliver it to different activities. The "Code accepted" assertion goes inside the helper, because a rejected code should fail right there and not somewhere further along the flow. The helper declares IOException, and it uses StandardCharsets.UTF_8 in place of the string charset name when encoding the posted code, while the Scanner keeps "UTF-8". AppTestSupport needs new imports for assertTrue, WebViewActivity, the java.net classes, StandardCharsets and Scanner.

After that, both tests call the helper and drop the imports they no longer use. In NavigationActivityTest those are Robolectric and the java.net and Scanner imports; in OffersActivityTest the java.net and Scanner ones. Both tests should behave exactly as before: the welcome screen in one case and the premium-user wait in the other still have to be reached after the redemption.